The document master-data card no longer fits the code around it. The shared lifecycle and tab-host interfaces have renamed their callbacks. The dedicated document-type and payment-term picker classes are being retired in favour of the dictionary panels. The document builder's lookup helpers have new names, and the parent tab view no longer offers the overloaded applyDefault. The card should build again against these APIs. Picking a document type must still fill every tab with that type's defaults, and picking a payment term must still set the combo and the due date.

Today the card implements onFieldChanged, onShow and onHide. It opens a DocumentTypePicker and a PaymentTermPicker, both set through setSelectionMode(0) and wrapped in an EntryEditDialog. When a document type is chosen, onDocumentTypeChanged asks DocumentBuilder2 for twelve defaults and takes the purpose from the type itself. It applies the payment term locally through applyPaymentTerm and sends each of the other defaults to the DocumentTabsPanel2 parent through an applyDefault overload picked by static type. The other panels sharing these interfaces, such as BillingSettingsPanel and InvoiceTypePanel, are moving to handleAction, showBusy and hideBusy. So this card has to follow, or it stops satisfying the interfaces.

For the pickers I will use the dictionary panels directly, the same way BillingSettingsPanel now uses PaymentMethodPanel: construct it with the context, call setMode(0), and hand it to EntryEditDialog with the existing result handler. DocumentTypePanel replaces the type picker and DictionaryPanel replaces the payment-term picker. I could keep the old picker classes as thin adapters, but then there would be two ways to open the same dictionaries. I still need to check that DictionaryPanel really lists payment terms and that ItemResultHandler receives a CoPaymentLimit from it. The line that hands the dialog back to the picker probably needs the panel's own setter, likely setDialog as in the billing panel, and I should confirm that.

In onDocumentTypeChanged I keep the local variable types unchanged, so each value keeps the type it had. Only the builder and view method names change. The new builder names are unclear next to what they return: findVatRate returns a ShippingMethod, findSalutation returns a Logo, findSubject returns a PaymentMethod. I will pair them by return type, not by name, and the declared variables make a wrong pairing fail to compile. On the view side I call the typed display methods, displayContact, displayMailTemplate, displayOwnAddress, displayFooter and the rest, instead of one overloaded name. With explicit names, a mix-up between two defaults can no longer hide behind overload resolution. The purpose string goes to displayText.

The behaviour around this stays as it is. The fixed notice still appears before anything changes. The casts still assume parentView is a DocumentTabsPanel2, so any other TabPanel still throws a ClassCastException. An AppException from any lookup still goes to context.showException, and the defaults after the failing lookup are then not applied. applyPaymentTerm with a null term still leaves both the combo and the due date untouched. In handleAction, ids 21, 20 and 1 are still accepted and ignored.

I am also loosening onPickDocument, onDocumentTypeChanged, onPickPayment and applyPaymentTerm from private to package-private. The result handlers and tests in the same package can then call them without going through a button event. The import block moves from the picker package to obviza.dictionary.ui.

A test should pin down four things. First, choosing a document type sends each default to the matching display method on a DocumentTabsPanel2 double. Second, applyPaymentTerm(null) changes neither the combo nor the due date. Third, a non-null term selects it and recomputes the due date. Fourth, handleAction ignores ids 21, 20 and 1. A further check that both pickers open in mode 0 with the right result handler would catch a wrong panel choice early.